The crypto market list rows work out their rise/fall colour, change icon and screen-reader wording through their own helpers on the change value. The rest of the app's quotation screens use the shared change model for the same things. As a result the crypto list can drift from other screens in colour, icon size and the spoken word for "rise", "fall" or "unchanged". The rows should take the text colour, the small change icon and the accessibility label from the shared change model. The decimal formatting of the change rate should come from the common formatting utilities, so every screen shows and reads price movement the same way.

Today the ticker row and the compact coin card in the crypto list view holders call colorRes(), iconRes() and accessibilityText() on the item's change value. The colour tints the price text, the change-rate text and the small change icon. The icon sits as a left compound drawable on the change-rate text, or in the card's change ImageView. The accessibility text is appended after the change rate in each row's content description. The coin card also formats the change rate with formatDecimal(changeRate * 100.0, 2), and that function should resolve from the common package.

These helpers repeat what the shared Change model already describes. I want one source of truth, so I'll call getColorRes() for the tint, getIcon12Res() for the small icon and label for the spoken wording, and import common.formatDecimal explicitly. I could keep thin wrappers in this file that forward to the model, but that keeps the duplication alive. Calling the model directly is simpler. Other call sites of colorRes(), iconRes() and accessibilityText() probably need the same switch before those helpers can go, and that still needs a look.

The icon lookup stays nullable. I keep the fallback to 0 so a change state with no icon, probably "unchanged", clears the drawable and the image instead of crashing. The colour is still read with ContextCompat.getColor from the item view's context, and the same colour still feeds the ImageView's tint list. The wording of both content descriptions stays as it is apart from the label that replaces the old accessibility text. Alongside this, the list item model gains a priceFormatter that always returns CryptoPriceFormatter. This view holder doesn't read it yet; it still uses its own formatter for the price text.

A test should check each change state: rise, fall and unchanged. For each one it should check the price and change-rate text colour, the icon resource with 0 when there is no icon, and that both content descriptions carry the model's label after the change rate. It should also confirm the change-rate text keeps two decimals followed by a percent sign.